The submission reply handler stores its three passed-through strings as tag1, tag2 and tag3. It hands them to a class called SubmissionSender, but that class does not send anything. It saves the accepted registration locally. Reading this code means tracing every call site to learn what each value is. The fields should be named for what they hold, and the callee should be named for what it does.

SubmitResponseHandler keeps a BooleanRef, a Context and three strings called tag1, tag2 and tag3. On code 165 it calls SubmissionSender.send with tag1 first, then the parsed reason and code value, then tag2, the two parsed ints, tag3 and the message. The callee's parameters are named ruc, company, userCode, user, users, userNumber, password and message. Matching positions gives tag1 as the RUC, tag2 as the user and tag3 as the password. So I rename the fields and constructor parameters to ruc, user and password. The callee's doc already says it stores an accepted registration in ttconfgw and locks the profile, so "sender" and "send" are misleading. I rename it to RegistrationStore.save and move the class to match, keeping it in the submission package.

This is a naming change only. The argument order, the 165 check and the toast branch stay as they are, and the comment about the order of "axizo", "axizi", "axiya" and "axizu" remains valid. The same cleanup applies in the attendance code: AttendanceCallback, PhotoSubmitResponseHandler and Qrcode switch from KotlinIntrinsics to AttendanceMarks, and the two callbacks get descriptive field names. Every other caller of the old class names and of the constructors still needs checking so the build compiles. A test should pin that a 165 reply stores the same RUC, user and password values in the same positions as before, and that any other code only shows the message.